Several sorting demo classes each carry their own private copy of the same algorithms. HybridSorter has a top-down merge sort for words and a quicksort over the class name's byte values. MergeVariantDemo has a near-identical merge sort for ints, and MergeSorter2 inlines an insertion sort. Fixes and behaviour can drift between these copies. I want every class to use one shared set of sorting passes. The public demo methods should keep behaving as they do now, including the stable merge order.

Right now HybridSorter keeps two private helpers. mergeSortWords splits the list at size / 2, recurses, and merges with left[i] <= right[j], so equal words keep their left-first order. quickSortBytes is a Lomuto-style quicksort: the pivot is list[high], elements strictly less than the pivot are swapped forward, and it recurses on both sides once the pivot is placed. sortSplitB and sortSplitWords call the merge sort and throw away the result. quickSortClassName turns the canonical name, or the plain name as a fallback, into UTF-8 bytes as ints and sorts them in place. MergeVariantDemo repeats the same merge loop for ints, and MergeSorter2 has its own inline insertion sort over uuidBytes().

I plan to move these routines into one shared SortPasses object and have each caller delegate to it: mergeSort, quickSort(list, low, high), insertionSort, plus a codesOf helper that builds the mutable int list. I could instead keep a copy in each class and only make the copies match. That does not stop them from drifting apart again, so I prefer the single object. SortPasses.mergeSort has to serve both List<String> and List<Int>, so it probably needs to be generic over Comparable. It must keep the <= tie rule so stability is preserved. codesOf still needs a look to confirm it produces the same signed UTF-8 byte values as the current conversion. It also has to return a mutable list, because quickSort sorts in place. The remaining private copies in other classes still need to be found and switched over.

On edge cases, an empty name gives quickSort(codes, 0, -1), which must return immediately because low >= high. Lists of size 0 or 1 must come back unchanged from mergeSort. Tests should check that mergeSort is stable on equal keys for both strings and ints. They should check that quickSort sorts only the given range correctly when there are duplicates. They should also check that codesOf matches name.toByteArray(Charsets.UTF_8) mapped to ints.